In search results, books that are still being written show the wrong text in the chapter line. The "newest chapter" label gets the chapter count instead of the newest chapter's title, so readers see a number where a title belongs. Finished books should keep showing the chapter count, and unfinished ones should show the title of their latest chapter. Accepted searches must also keep being saved to the persistent search history.

Right now the result adapter picks the status text and then one label resource from book.meta.getStatus(): chapter_list_count_label when the status is not 0, chapter_list_new_label when it is 0. Both are formatted with the same argument, getSiteChn(). For finished books that is correct. For unfinished books the newest-chapter label is filled with a count, which is the bug. The cause is that the label and its argument are chosen separately. I will choose the whole formatted string per branch instead: the count label with getSiteChn(), or the new label with getSiteLastChapter(). The comment above it also needs updating so it no longer says both branches format getSiteChn(). If getSiteLastChapter() is empty for some book, the label will show an empty title. I accept that here and do not add a fallback.

The search history class stores entries in preferences, keeps one entry per word, and trims to 20. Its method for putting a word on top is addEntry(word, type, save). When save is false, the change stays in memory until the next saved change. A search accepted in this fragment should persist, so I call addEntry with save set to true. Rejected repeat queries still only show the toast and record nothing.

I am also making onTabChanged package-private so tests in the same package can call it directly. A test should check the following. A status-0 book shows its last chapter title and a finished book shows its count. Switching to a tab that already holds results for currentKeyword does not run the query again. An accepted search puts the keyword at the top of the history.